The sprite table is being moved out of the old sprite bank holder into a shared asset holder used by every scene. The number-drawing code still reads the old location, so it will not compile or draw once that holder goes away. It needs to draw its digits from the new table.

NumberRenderer draws each digit by indexing the global sprite array: sprite 69 for frameIndex 0, sprite 67 for 1, and sprite 68 for both 2 and 3. Digits are spaced 18 pixels apart. The array lives on SpriteBank. BootScene, SplashStage, MenuScene2 and ResultScene are moving to Assets.sprites, and BootScene now allocates the 91-entry array there. The stale reference here is the only thing that has to change in this class. The indices, the spacing and the branch structure stay as they are. I'm not adding a forwarding alias on SpriteBank, because keeping two names for one array risks one of them being left null after boot.

Other callers in the project probably still use SpriteBank and need a search. While I'm here I notice that frameIndex 0 passes row, not y, as the vertical coordinate. That is worth a separate look. A test should boot the game, render a score through each frameIndex, and confirm that the digits come from the newly allocated table without a null entry.